The profile ("mine") screen still depends on the old scattered helper classes for the event bus, preferences, toasts and the user manager. Meanwhile the rest of the app, including the login screens and the card list, is moving to one shared set of utilities. Keeping two copies of each helper means two event buses that can't see each other's events, and two preference wrappers that could drift apart. I want this screen on the shared helpers, with identical behaviour: same badge and phone preference keys, same toast messages, and the profile-update subscription still released when the screen is destroyed.

Right now MineFragment imports EventBus and EventBusHelper from the solvimex common.bus package, plus PreferenceUtil, ToastUtil and the solvimex UserManager. It subscribes to UpdateInfoEvent through the static EventBus.subscribe with an EventBus.EventSubscriber, keyed by eventSubscriber. It releases that subscription in onDestroy through EventBusHelper.getInstance().unsubscribe. Other screens use their own variants. LoginActivity and LoginOrSignActivity import the bus from a common.event package. UserCardFragment registers with an EventHub and unregisters with an EventBusHelper, both from utils.event. So the project has at least three bus helpers with slightly different names. An event published on one probably never reaches a subscriber on another, and that is the real reason to converge.

The target is the single EventBus in the garreria util.bus package. It exposes both the static subscribe and getInstance().unsubscribe, so one class replaces the EventBus and EventBusHelper pair. Its callback type is EventBus.EventCallback instead of EventSubscriber. I'm switching this fragment the same way the login screens and the card fragment are switched, not keeping a thin adapter around the old classes. An adapter would just preserve the duplication this work is meant to remove. The anonymous callback here overrides onEventStart and, from the surrounding comment, handles event types 0 and 1. I still need to confirm EventCallback declares the same methods with the same signatures, otherwise the anonymous class won't compile or an override silently stops being called.

Preferences and toasts are a straight rename: PreferenceUtil becomes PrefUtils and ToastUtil becomes ToastUtils. I keep every key, default and message text exactly as it is. That covers "SP_BADGE_CARD" with its default of true, "user_phone" with an empty-string default, and all the Chinese toast strings for the camera, album and SD card failures and the upload success. The subtle risk is storage. If PrefUtils writes to a different SharedPreferences file than PreferenceUtil did, existing users would see the card badge come back and getUserInfo would be called with an empty phone number. I need to check that both wrappers point at the same file before relying on this. The same goes for UserManager moving packages: getToken must keep returning the token the rest of the app stored.

Edge cases around the subscription: the key passed to subscribe and to unsubscribe must be the same eventSubscriber object, and unsubscribe on the new bus must remove the callback for that key. Otherwise a destroyed fragment keeps receiving UpdateInfoEvent and touches dead views. The badge logic only writes false the first time the card screen is opened, guarded by reading the same key with default true, and that guard has to keep using one wrapper for both read and write.

The remaining solvimex imports in this file stay as they are: BitmapUtil, CacheFileUtils, MessageUtil, the beans, the presenter and the activities. This work covers only the bus, preferences, toasts and user manager. Any publisher of UpdateInfoEvent, such as the modify-info flow, also has to post through the new EventBus, or this screen will stop updating. That still needs a look in the files not yet converted. Once nothing references the old helper classes, they can be deleted.

A test should pin down three things. First, an UpdateInfoEvent posted through the shared bus reaches this fragment, and nothing is delivered after onDestroy. Second, the card badge shows on first launch, hides after the card screen is opened once, and stays hidden when read back from preferences. Third, a value stored under "user_phone" by the old wrapper is still read by the new one.